The view-binding classes look up views through `R.ViewIds.*`, but the standard Android resource class keeps view ids under `R.id`. Every binding, including the one for `OrderTodoHomeFragment`, should resolve its tab layout, shadow layout and pager through `R.id` so the bindings match normal Android conventions.

The `OrderTodoHomeFragment_ViewBinding` constructor binds `tlTabs`, `slStartOff` and `viewPager` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.tl_tabs`, `R.ViewIds.sl_start_off` and `R.ViewIds.view_pager`. The same `R.ViewIds` form is used across the other bindings, such as the common activities and the return-money list fragment. The usual Android place for these constants is `R.id`. It is unclear why `R.ViewIds` is used, and it probably does not line up with the generated resource class. The fix is to reference `R.id.<name>` and leave the field names, types and error strings alone. I'm not going to add an alias or wrapper class, because that would keep an odd indirection in place for no gain.

This has to be done in every binding class in one pass. That includes the `castView` calls, which take the id a second time, so that no `R.ViewIds` reference is left anywhere. A build that compiles, plus inflating each screen, should show that every required view resolves without `findRequiredView` throwing.